The blacklist row holder class is called ViewHolder2, and the Baidu location callback class is called LocationListener2. Neither name says what the class does, so readers of the adapter and the application setup cannot tell. Both classes should get descriptive names, and their behaviour must stay exactly the same.

BlacklistAdapter.getView inflates blacklist_item when no view is recycled. It creates a ViewHolder2 and fills its icon, name and deleteButton fields from the row. It stores the holder as the view's tag and reads it back with a cast on reuse. The class already has a doc comment saying it caches the row views of one blacklist entry, so BlacklistViewHolder says the same thing in the name. LocationListener2 has the same problem. It implements BDLocationListener and records fixes, so BaiduLocationListener fits it.

This is a plain rename, and nothing about behaviour changes. Each class moves to a file that matches its new name. In the adapter, the declaration, the constructor call and the getTag cast all switch to BlacklistViewHolder. ExampleApplication's field, its constructor call in onCreate, and the comment about where results go switch to BaiduLocationListener. Any remaining references elsewhere in the project still need a search. A successful build is the main check. Beyond that, a quick run should confirm that blacklist rows still recycle correctly.